The word detail card crashes on some dictionary entries. When a translation, synonym or phrase entry has no meaning after "//", when a numbered example line is as short as "1.", or when a line is nothing but the "同义词" or "反义词" label, building the card throws and the page fails to open. Numbers with two or more digits, such as "12.", are also cut off wrongly in the number column. The card should skip incomplete entries, render short or multi-digit numbered lines correctly, and never crash on malformed data, because users lose the whole word page over one bad entry.

The card builds several sections from strings in the bean. The translation, synonym and phrase fields share one format. Entries are separated by "~/", and each entry is "word//meaning". The only entry skipped today is the literal "展开更多//" placeholder. Every other entry is split on "//", and the code then reads index 1 of the result. An entry with no "//" yields a one-element array. So does "word//", because Java's split drops trailing empty strings. Both cases throw on fanji[1], tongji[1] or zuStr[1].

For translations and synonyms I add a length check to the existing skip condition, so any entry with fewer than two parts is skipped the same way the placeholder is. In the phrase loop the split happens after the placeholder test, so there I add the check right after the split. I prefer skipping to rendering the word with an empty meaning column. A word-only row breaks the two-column layout, and the entry carries no useful information. This matches how the placeholder is already treated. The comments that currently say these entries "throw" need updating to say they are skipped.

The numbered example lines have two problems. The number column takes enstr.substring(0, 3), which throws for a two-character line like "1.". It also hardcodes a single-digit number, so "12. run" shows "12." in the column and ". run" as text. My fix counts the leading run of digits with checkNumeric, applied one character at a time. I still need to confirm that it behaves as I expect for a single char. The column then takes the digits plus two more characters, capped at the string length. The text starts after the digits plus one, also capped.

For "1. run" this gives "1. " and " run", exactly what substring(0, 3) and substring(2) give today, so the common case and the 20 dp overlap are unchanged. For "1." it gives "1." and an empty string instead of throwing. If no digits lead, the column gets up to two characters and the text starts at index 1. I don't try to be clever there, I only make sure it can't go out of bounds. I could have parsed up to the first dot instead. Counting digits, though, keeps the existing "number, dot, space" layout without assuming a dot is present.

In the synonym and antonym branch, the bold colour and style spans always cover indices 0 to 4. If the line is just "同义词", probably with the span built from the same text, setSpan throws because the end exceeds the length. Capping the end at the span's length keeps the four-character label styling for normal lines and avoids the crash on short ones. I apply the cap to both setSpan calls.

Tests should cover several inputs. Translation, synonym and phrase strings should mix a normal entry, a "word//" entry, an entry without "//", and the placeholder, and only the normal entry should produce a row. Example lines should include "1. run", which must render exactly as before, along with "12. run", "1." and a bare "9", and none should crash. Bare labels "同义词" and "反义词" should be exercised alongside a full "同义词: big" to confirm the first four characters are still bolded.